Opening the promo centre from a deep link does nothing in the trade room. The left panel, which holds the promo centre, never opens. Several services that the trade room and the margin screens rely on are also not wired up at startup. These are the signed-in client's services, the static asset and quote front doors, and the portfolio's source. The app should start with all of these in place, so that a promo-centre deep link opens the left panel while the feature is enabled.

Today the application's onCreate builds the core component and the component holder, registers the app component with CoreServices, sets the features and then calls super.onCreate(). Several pieces are still missing. The static front doors AssetRepository.Dependencies and QuotesSource.DepsHolder are never given their dependencies, but they read them once, on first use. No portfolio source is set on source.SourceProvider. The application does not act as the phoneconfirmation ComponentHolder's ClientComponentOwner, so code that asks the application for the client's services has nowhere to go. On the core side, the LeftPanelRouter is an empty object, which is probably why the promo-centre deep link cannot open the panel.

My plan is to have the core component expose a dependencyContainer that holds a lazily made asset repository and quote source. I will assign it to both front doors right after the core component is made and before anything else runs. Since they are read only once, assigning later would risk a first read happening before the assignment. I will set the portfolio source to PortfolioServiceSource in the same place. The application will implement ClientComponentOwner and hand out a lazily built client component over sharedRepositoryProvider and the core's tabs repository. Making it lazily means nothing is built until a client screen actually asks. The left panel router will open and close the per-activity LeftPanelViewModel.

A Robolectric test should load the feature store with promo-centre and promo-codes enabled, then build the trade activity and post OpenPromoCentre. After idling the main looper, it should assert that the left panel's isOpen is true.